The Serdes Eye Width tool cannot be exercised against the device simulator. No simulated switch gives it eye data. We want simulated 8796 (Capella) and 8619 (Sirius) switches with eyes, so the tool can be opened and checked end to end without real hardware. Existing editor tests must keep passing.

The editor startup test opens the main frame against the simulated remote server. It checks that the explorer's device key table has 3 rows and that the tree view's root has 3 children. Those numbers only hold for the current simulated device set. Once the simulator describes the Capella and Sirius switches with eye openings, the server reports 10 devices instead of 7. The editor then sees one more device key, so both counts become 4. The jump of three on the server side against one key in the editor probably comes from several functions folding into one key, or from one of those parts already being present. I'd still check how keys are grouped before trusting that.

I'm raising the expected counts rather than filtering the new switches out of this test. The fixture shares one simulator across all editor tests, and the eye tests need those devices present. The test should keep pinning that the key table and the tree root agree on the same count. The server test's device count also needs a bump, from 7 to 10.